The screen tests each repeat the same Robolectric setup by hand: starting the home screen with the service bound, granting location and faking a GPS fix, running the main looper, tapping views, typing into fields, reading text, finding a shown dialog of a given type, and letting MediaPlayer load the scan beep. The shared test support class only covers the server, looper waiting and login, and its login waits on two requests with copied code. I want these everyday UI steps in one shared place, so that new screen tests stay short and existing ones read as user steps.

Today the shared test support gives the screen tests an in-process server, bindDZService, idleUntil and a logged-in user. login is written out longhand: it keeps an AtomicReference, hands a capture listener to doRegister, waits with idleUntil, checks whether the value is an AssertionError and casts it to User. Then it clears the reference and repeats the same steps for getUserCard. The second call skips the AssertionError check. If the server sends an error code there, the test fails with a ClassCastException on the List cast instead of the server's message.

Everything else the tests need, each test builds for itself. FindTabTest grants ACCESS_FINE_LOCATION, binds the service, builds MainTabActivity, makes a GPS Location and feeds it to the shadow LocationManager, and calls shadowOf(Looper.getMainLooper()).idle() between clicks. VersionUpdateTest keeps its own versionDialog() scan over ShadowDialog.getShownDialogs() and its own text(dialog, id). AllScreensTest sets up the ShadowMediaPlayer info provider for the scan beep. The next screen tests will need the same steps again, so it is better to name them once in the support class than to copy them a fourth time.

I want the helpers to read like what a user does. idle runs the main looper once. click idles, asserts that performClick returns true, then idles again. The first idle lets any posted re-enable from ButterKnife's click handling run, so a second tap in a row is not dropped. The assert makes a view that did not take the click fail loudly. type sets the text of an EditText. awaitToast waits until ShadowToast's latest toast matches. The text overloads take a root view, an Activity or a Dialog, because tests look for fields in all three. shownDialog is generic over the dialog class and returns null when no dialog of that class is showing. home binds DZService the way a device does and builds MainTabActivity. locate grants the permission and simulates the fix. mediaPlayerReady installs the media info provider. I am not adding a base test class. Static helpers can be imported one at a time and do not force a hierarchy on tests that need only one step.

In login I want a single await-and-unwrap path, so both calls go through one request helper that takes the listener and returns the data. The capture listener then goes away. That should also give getUserCard the same error handling as doRegister. I still need to check that the helper really turns a code error into an AssertionError for both calls.

The callers change with this. FindTabTest calls locate before home, which reverses the old order, and then still waits for LocationUtil.getLocation() to be non-null. I should check that a fix simulated before the activity and service exist is still picked up. VersionUpdateTest drops the bindDZService call from setUp because home does it. Its "same version" case polls the looper a hundred times with a sleep between each. It can instead wait until the versionUtils presenter has a nowVersion, so it waits for the server's reply itself rather than for a fixed amount of time. AllScreensTest uses mediaPlayerReady.

Tests should pin down that click fails when a view does not take the click. They should check that shownDialog ignores dialogs that have been dismissed, and that home leaves the service bound so the version check and location still reach the screen. login should still leave an auth user and a saved card list behind. The existing tests, rewritten on the helpers, should keep asserting what they assert now.